NiceSpinner, our dropdown text widget, refers to its base class and helpers by short, unclear names: `ab`, `android.support.v4.b.a.a_2` and `android.support.v4.view.b.c_2`. Nobody can tell what these are. The code is hard to read and maintain, and it depends on names that the documented support library does not promise. I want the spinner to build on the standard support-library classes by their public names. Its behaviour must stay the same: arrow wrapping, arrow tinting, and the arrow rotation animation.

Right now NiceSpinner extends `ab`. In the constructor it wraps the arrow drawable with `a_2.f` and tints it with `a_2.a`, but only when `tintColor != -1`. `setTintColor` calls `a_2.a` again, using `getResources().getColor(resId)`. The arrow animation animates the drawable's "level" from start to 0 or 10000 and uses `new c_2()` as its interpolator. All of this probably works, but the names say nothing. `FabAnimator` has the same `c_2` used as a shared interpolator, and I am replacing it there with FastOutSlowInInterpolator.

The fix is to call the documented classes directly. The base class becomes AppCompatTextView. The wrap becomes DrawableCompat.wrap, tinting becomes DrawableCompat.setTint, and the interpolator becomes FastOutSlowInInterpolator. I could call Drawable.setTint on the platform instead, but DrawableCompat keeps tinting working on older API levels without version checks. So I stay with the compat layer and only fix the names, and leave the logic alone. The `tintColor != -1` guard, the Color.WHITE default, the `hideArrow` check and the 0–10000 level range all stay as they are.

Other classes have the same kind of names: FabAnimator, the classroom fragment and activity, and probably more. They change alongside this one, and I still need to check the remaining callers. A test should inflate the spinner from XML with an `arrowTint` and confirm the arrow drawable is wrapped and tinted. It should also confirm that opening and closing the dropdown moves the drawable level to 10000 and back to 0.